The command pool can hold more than MAXIMUM_COMMANDE_SIMULTANEE commands when several callers wait at once. A thread can see a free slot, then lose it to another thread before its own command is queued. The limit on simultaneous commands should hold under concurrent use.

Right now the method waits on mutex in a while loop until commandQueue.size() drops below MAXIMUM_COMMANDE_SIMULTANEE. Then it leaves the synchronized block, and only after that calls getNewCommande, which is where the command joins the queue. Between the size check and the enqueue there is a gap with no lock held. Two woken threads can both see size one below the limit, and both then enqueue. The while loop guards against spurious wakeups but not against this check-then-act race.

I'll move the getNewCommande call inside the synchronized block and declare command as a final local before the block, so it is still usable afterward. Calling getNewCommande under mutex is probably fine: the wait loop already relies on mutex to guard the queue, but I still need to check that getNewCommande does not itself wait or take another lock that could deadlock. The lookup stays outside the following try, so a failed lookup still queues nothing and does not clear the pool. A test should start many threads against a nearly full pool, release slots, and check that the queue never goes past the maximum.